Our result/error dispatcher only works if each kind is paired with exactly the right callback interface. Every kind casts the stored callback to its own type (load, failure, fetch, network error and so on), so handing it an ordinary one-argument callback, or a callback of a sibling type, crashes with ClassCastException inside run(). That makes the dispatcher awkward to reuse and the failure appears late, at delivery time. I want any single-argument callback accepted for every kind. Only the delivered value should still have to match the kind, and messages, parse-error prefixes and fallbacks must stay exactly as today.

Right now `ErrorDispatcher.run()` switches on `kind` and, in every branch, casts `this.callback` to a kind-specific interface before calling `deliver` on it. Examples are `ErrorMessageCallback`, `LoadCallback`, `FailureCallback`, `SuccessCallback`, `RequestErrorCallback`, `ResponseCallback`, `DataCallback`, `FetchCallback`, `LoadErrorCallback`, and `NetworkErrorCallback` in the default branch. There are three branch shapes. IOException kinds read `getMessage()` and fall back to `fallback` when it is null. Parse kinds prefix "Parse Error: " to an `Exception`'s message. Value kinds forward `this.value` unchanged. Every branch returns `UnitObject.INSTANCE`.

The problem is that these casts are the only reason the callback has to be of a particular type. Every one of those interfaces does the same thing: take one object and deliver it. The cast adds no behaviour. It only adds a second way for `run()` to fail, and the class comment even documents that a mismatched callback throws. A caller holding a plain one-argument function cannot use the dispatcher at all without wrapping it.

My plan is to have every branch call `invoke` on the callback as a `ValueTransform`, the one-argument callable type, with no cast on the callback. The locals that currently hold the cast callback in the IOException branches become `ValueTransform` locals. They keep their names so the branches stay readable. I considered keeping the casts and giving all the callback interfaces a common parent, but then callers would still have to implement one of those interfaces, which is the thing I want to remove. Adding an overload per callback type would grow the class without fixing the coupling. Typing the callback once removes the whole category of failure. The value casts, `(IOException)this.value` and `(Exception)this.value`, stay. The kind still decides how the value is read, so a wrong value should still fail loudly. The class comment is updated to say only a value mismatch throws.

The edge cases stay the same. A null IOException message still delivers `fallback`. Parse kinds still build "Parse Error: " plus `getMessage()`, which can put "null" into the string exactly as it does now. Unlisted kinds, negative bytes included, still land in the default branch and still require an IOException value. The comments near kinds 9 and 10 and above the default branch still refer to distinct callback types, which now reads a little oddly. I'll leave them for now. Kinds 0, 2 to 4 and 27 probably need the same treatment, and I need to check that none of them still casts the callback.

Outside this switch, the `callback` field's declared type and the constructor probably need to become `ValueTransform`. Every place that builds an `ErrorDispatcher` must pass something callable that way. The old callback interfaces may lose their last users here, so it's worth checking whether they are still referenced before anyone deletes them. Nearby code is also moving calls from unclear helpers to explicit ones, such as `Util.postOrRun` in `DispatchingExecutor`, and this fits that direction without depending on it.

A test should build a dispatcher for each kind with a recording `ValueTransform`. It should check that value kinds forward the exact object, that parse kinds deliver "Parse Error: " plus the message, and that IOException kinds deliver the message or `fallback` when the message is null. It should also cover an unlisted or negative kind falling into the default branch, assert that `run()` returns `UnitObject.INSTANCE`, and confirm that passing the wrong value type for a kind still throws ClassCastException.